On the ZigBee-to-RS485 bridge config screen, and likewise the serial module config screen, deleting the last meter on the meter selection screen and coming back still lists that meter. The list should show no meter once it is emptied, so users see what is actually configured.

In the subscribe block of DeviceZigBeeToRs485ConfigFm, both adapters share dataList. Right now adapter.notifyDataSetChanged() and adapterSingle.notifyDataSetChanged() are called only inside the inner block, the one that also copies the uart databits, stopbits and parity into infoBean and calls vm.notifyChange(). That block probably runs only when the returned list has content. When the user deletes the last meter, dataList is cleared but nothing tells the RecyclerViews, so they keep drawing the stale row.

I'll move both notify calls out of that inner block so they run after every update, including when the list ends up empty. vm.notifyChange() and the uart copy stay where they are. The same pattern exists in DeviceSerialConfigFm and needs the same fix. For each screen, a test should add meter "7", confirm it is listed in recycler_view_single, then delete it in edit mode, confirm, and assert "7" is no longer shown.